When fillHeight is off, TestStickerSpan draws its background rectangle too short on every line after the first. The bottom is pulled up by a quarter of the absolute bottom coordinate, so lower lines shrink or even flip. The inset should be a quarter of the line's own height, whatever line the span sits on.

In the non-fillHeight branch, the RectF bottom is now bottom minus a quarter of bottom. That only works when top is 0, as in the comment's example where bottom 40 gives 30. For a span on a later line, say top 100 and bottom 140, it subtracts 35 and lands at 105. That leaves a 5-pixel sliver instead of 30. Far enough down, the computed bottom drops below top. The inset has to come from the line height, bottom minus top. I could also rewrite it as top plus three quarters of the height, but subtracting a quarter of the height keeps the form of the current expression and the comment.

The fillHeight branch and the width, x plus textWidth plus horizontalPadding on each side, stay as they are. The comment needs to describe the line height and give the top 0, bottom 40 example. A test should draw the span with a nonzero top and check that the rectangle's bottom equals top plus 0.75 of the height. It should also check that the first-line case still gives 30.